When the screen turns, the old search results view stays registered as an observer on the results adapter, which every instance of the view shares. Its observers outlive the view and keep receiving data changes. A view that has left the window should stop listening to the shared adapter.

SearchResultsView keeps a static SearchListAdapter, resultsAdapter, that all instances share. The attach path registers contentObserver on it. Depending on the observerRegistered flag, a scopeObserver can also be registered. Nothing ever unregisters either observer. After a recreate, the old view's observers stay in the adapter's observer list for the life of the process. That keeps the dead view alive and makes it react to every notify. The class comment even presents registered observers as something that outlives the view.

I will override onDetachedFromWindow as the counterpart to the attach-side registration. It unregisters contentObserver unconditionally, because attach always registers it. It unregisters scopeObserver only when observerRegistered is set, and then clears the flag. This guard matters because unregistering an observer that is not registered throws IllegalStateException. Putting the cleanup on detach and not in some activity hook keeps it tied to the view's own lifecycle, which works for any host. I will also correct the class comment so it no longer lists observers among the things that outlive a view.

A test should recreate the activity and then try to unregister the old view's contentObserver. That call should throw IllegalStateException, which proves the observer is already gone.